The follow warning in MoreActivity, shown when a logged-in user taps an item they already follow, is built on the app.dialog3 PromptDialog. DiscoverFragment gets the same change. Both screens should show this warning through the app.dialog2 dialog so the app uses one dialog family consistently.

Right now, inside onLoggedIn, MoreActivity checks item.isFollow(). If it is true, it creates a PromptDialog and sets titleRes to dia_warm_prompt, messageRes to discover_06 and positiveTextRes to dia_ok_str. DiscoverFragment has the identical block, so I am making the same swap in both places. AlertDialogBuilder probably exposes the same public fields, so changing the import and the constructed type should be enough. I still need to confirm that it has titleRes, messageRes, positiveTextRes and whatever show method the code calls after that point.

Alongside this, the ad callbacks switch from DialogUtils.showLoading to showProgressDialog. That looks like the same kind of consolidation. I'm leaving PromptDialog itself alone until I check whether anything else still uses it. A test should confirm that following an already-followed item still shows the dialog with those three strings, and that nothing appears when isFollow() is false.